The attendance adapter formats a record's date, in-time and out-time through DateUtils.companion. The date utilities are now exposed through DateUtils.INSTANCE, so these calls no longer line up with it. The attendance list should keep showing the same dmy date and 24-hour times.

In the bind step, when the item is an AttendanceRecord, the adapter fills three optional TextViews. Each is null-checked and set from the record through a DateUtils.companion formatter: formatMillisDmy for getAttendanceDate, and formatMillisTime24 for getInTime and getOutTime. Other callers in the project reach the same helpers by different names: Companion, companion and DateTimeUtilsCompanion. All of them are moving to DateUtils.INSTANCE, which suggests DateUtils is probably now a Kotlin object rather than a class with a companion. I am switching the three calls here to INSTANCE with the same method names and arguments. I am not adding a local wrapper or an alias accessor, because a single way to reach the helpers is the point. The null checks and the choice of formatter for each field stay as they are.

The code comment still says "DateUtils.companion formatter". That is now stale and should say INSTANCE, as the recharge adapter's comment does. I still need to look at the other callers that are not done yet; a search for ".companion", ".Companion" and "DateTimeUtilsCompanion" on DateUtils should find them. A test should bind an AttendanceRecord with known millisecond values and check that the date and the two 24-hour time strings come out exactly as before. It should also check that a missing view is skipped without error.